The offline video list adapter uses names that mislead. Its public `setRefreshing` method does not refresh anything or show a spinner. It sets the stored flag that `onFinished` checks to decide whether to reload the list. The local `cdn` holds the cover image URL passed to each `FilmInfo`, not a CDN. Related list adapters are getting names that say what they do, and this one should match. Behaviour must stay exactly the same.

Right now `reload()` starts by calling `setRefreshing(false)`, which only writes `AppSettings.isSeasonLocked`. `onFinished` then calls `reload()` while that setting is true. The existing comment says this gives at most one reload per finish until the flag is set again. The method is really a "needs reload" setter, but "refreshing" suggests a UI loading state, and callers reading `setRefreshing(true)` would likely misread it. In the load loop, the value built with `AppHelper.buildUrl(path = "oblojka/…", pref = "cdn")` is the cover image for the card, so I'm naming it `coverUrl` rather than after the `pref` argument.

I'm renaming the method to `setNeedsReload` to match the setter the favorite/history adapter is getting, so both adapters speak the same vocabulary for the same reload-on-finish pattern. I considered also renaming `AppSettings.isSeasonLocked`, whose name is unclear. It is a stored setting that probably has readers outside this class, though, and renaming it would widen the change beyond this adapter, so I'm leaving it and only updating the comment in `onFinished`.

The method is public, so every caller of `setRefreshing` elsewhere in the project still needs a look and an update, or the build breaks. Nothing else should move: the reload counter, the `loadedCount` reset and the `FilmInfo` arguments keep their order and values. A test should pin down that after `reload()` the flag reads false. It should also check that `onFinished` triggers exactly one reload when the flag is true and none when it is false, and that each added `FilmInfo` carries the cover URL in its image position.